In the month-view adapter, `onCreateViewHolder` stores the new view holder in a local variable and returns it on the next line. That variable adds nothing. Static analysis flags the pattern, and it makes the method read noisier than it needs to. The method should return the holder directly, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_monthview_item` into `parent` with attachToRoot set to false. It wraps the result in a `MonthViewItemRecycleView.MonthAdapter.MyViewHolder`, assigns that to `myViewHolder`, and immediately returns it. Nothing else reads the local, so it is a redundant assignment. Inspections typically report it as "local variable is redundant".

The fix is to return the constructor expression directly. I am deliberately keeping everything else the same: the inflater call, the layout id, the `parent` argument and the `false` attach flag. That means a new holder is created and returned for every call, exactly as before, and there are no edge cases to consider. I am also not shortening the fully qualified `MyViewHolder` name in this method, so the cleanup stays narrow and obviously behaviour-preserving. Other files in the same cleanup pass get similar treatment separately. No new test is needed beyond the existing adapter checks still passing and the month view still rendering its items.